The money-points screen binding no longer lines up with the code around it, so it does not build. It calls a project-local text adapter in the `adapters` package instead of the standard data-binding text helpers that the sibling bindings are moving to. It pushes the loading flag into the included progress layout through a setter name that layout probably no longer offers. Its base class is also switching to descriptive view and variable names. I want the binding to compile and to keep the same behaviour: text shown, gift-code amount edits written back to the view model, and loading state reaching the included layout.

Today `MoneyPointsBinding` routes every text update through `adapters.TextBindingAdapter`. That covers setting the gift-code amount, description, currency equivalent, minimum-points and total-points texts, attaching the watcher on `giftCodeAmountEdit`, and reading its text back in the inverse listener. It forwards `viewModelDataLoading` to the included layout with `mboundView0.setProgressState(...)`. It already uses names like `giftCodeAmountEdit`, `detailLayout`, `currencyText` and `viewModel`. The base class `FragmentMoneyPointsBinding` still declares those members as `amountEdit`, `container`, `titleLabel`, `mViewModel` and so on, and that mismatch alone stops the file from compiling.

The base class is being renamed to match this file, so the field references here can stay as they are. What remains is the adapter and the included-layout setter. `ReturnRequestBinding2` and `FormBinding2` are both moving from their local `TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. So I'll do the same here rather than keep or revive the local one. That gives one text-binding path across these screens, and the library version has the same `setText`, `setTextWatcher` and `getTextString` entry points used here. The `setTextWatcher` call keeps its shape: three nulls for the before, on and after callbacks, plus `giftCodeAmountAttrChanged` as the inverse listener. For the included layout, `ReturnRequestBinding2` now calls `setLoading` on its `mboundView0`. I'll probably need the same rename here, but I still need to check that this layout's binding type exposes `setLoading` with a compatible parameter type.

Ordering matters. The loading value has to be set on `mboundView0` before `executeBindingsOn(mboundView0)` flushes it, and that call stays after the setter. The watcher is still attached only under the 0x100 flag, so it is added once per full rebind and never duplicated. The library `setText` skips identical text, which should keep the cursor stable while the user types into `giftCodeAmountEdit`. I'll confirm that the old adapter either did the same or that nothing depended on it always resetting.

A test should bind a `GiftCodeViewModel`, run pending bindings, and check that each text view shows its LiveData value. It should then type into the amount field and assert that `giftCodeAmount` receives the string, and toggle the data-loading value and assert that the included layout reflects it after one execution pass. Other callers of the old base-class names and of `setHandler`, which becomes `setClickHandler`, also need updating. That includes the fragment and the concrete `setClickHandler` implementation here.